In the category grid, tapping a category first loads an interstitial ad and only then opens the editor. If the user taps again while the ad is still loading, or after it has been shown, a second load starts and the editor can open twice. Repeated taps during this window should be ignored, so that one tap opens one editor.

Right now the click listener on holder.imageView builds the EditActivity intent, starts an InterstitialAd load, and calls startActivityForResult with request code 1001 from several callbacks. These are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. Nothing stops a second tap during the gap between the tap and the first callback. Each tap starts its own load, and each load ends by launching the editor. The test pins this down: it taps child 3 of the recyclerView, then picks the category again, and asserts that the main activity has no further started activity.

I'll add one adapter-level boolean. It is set when a tap is accepted, and while it is set every other tap returns at once. I clear it in every path that launches the editor, so the grid works again after the user comes back. The flag belongs to the adapter rather than to a holder, because a tap on any category should be blocked while an ad is in flight. Checking whether mInterstitialAd is null doesn't work as the guard, since it stays null for the whole load. Some paths may not reach those three callbacks, for example a success path where show never fires a callback. They would leave the flag stuck, so I need to check that every path ends in one of the three.